The login test in SkynetServicesTest works out the secret that CredentialStore should hold by calling ChannelServer's hash helper. That ties a credential check to the channel server. The expected secret should come from wherever the hashing helper now lives, with the check itself unchanged.

Right now, after a login, the test reads session_id and builds a CredentialStore. It asserts that getToken returns the session and that getSecret equals the first 16 characters of ChannelServer.hash("secret:" + session). It also checks getLastUname and getLastUid against the login fields, and that the "tk" preference in "user" is not the raw session. The hashing helper is probably being moved to, or is now provided by, VendorPlugin in the standin package as part of the wider change. So I point the expected value at VendorPlugin.hash and add the import. I could leave a delegating hash on ChannelServer instead, but the test then still depends on the channel server for something it doesn't need.

I still need to confirm that VendorPlugin.hash takes and returns a String and produces the same digest as before. If it doesn't, the 16-character prefix comparison fails, and that would mean the stored secret's derivation has really changed. Every other assertion stays as it is. The test still pins the token, the secret prefix derived from "secret:" plus the session, the last user name and id, and the obscured "tk" preference.